The feedback list screen has no way to receive the user's feedback-and-reply data, because its layout binding exposes no view model variable. The screen should show the user's submitted feedback along with replies, fetched page by page from the server.

Right now the binding class for the feedback list activity only has the constructor and the inflate helpers. It declares no variable, so the layout cannot refer to any view model, and the activity has nothing to hand its state to. I am adding FeedbackReplyListViewModel. It holds a MutableLiveData of ResultState wrapping a list of FeedbackOutDTO, and its request(pageNum, pageSize) calls apiService.feedbackReplyList. The paged response is then turned into an ApiResponse carrying the page's code and desc and the inner list, which falls back to an empty list when the data is null.

To let the layout and activity use this, the binding needs a protected mViewmodel, an abstract setViewmodel, and a getViewmodel. In the Impl, setVariable has to route BR.viewmodel to setViewmodel and return false for any other id. The layout XML probably needs a matching data variable named viewmodel, and the activity has to call the setter, so both still need a look. A test should check that setVariable with BR.viewmodel stores the model, and that a null list from the server yields an empty list rather than a failure.